The radio (FM) row on the home page always loads the free-listening story list, whatever mode the row is in. So in wake-up mode or lullaby mode, tapping the play icon starts the wrong story. For example, it starts the first free-listening story instead of the first lullaby. The row should load the story list that matches its mode, so the current story and playback fit what the row shows.

Right now `requestListData` ignores its `fmmode` argument. It always calls `requestLisenttoHeartStoryList(1, PAGE_SIZE)`. From that result it takes `data.list` (or an empty list) as `currentFmList` and the first entry as `currentFmStory`. After that it runs `onLoaded` and posts `HomeFmLayoutTitle`. The fix is to choose the service call by mode. Mode 1 uses `getWakeUpStoryList()`, whose payload holds `storyList`. Mode 3 uses `coaxSleepStoryList(0, 1)`, whose payload nests the stories under `storylist.list`. Any other mode keeps the free-listening call. The three responses have different shapes. So rather than duplicating the subscribe body three times, I map each one to an `Observable<List<StoryBean>>` right away, guarding each null level with an empty list. Then a single subscribe handles scheduling, state and notification, which stay as they are now.

Edge cases: the lullaby payload can have a null `storylist` or a null inner `list`, and the wake-up payload can have a null `storyList`. Each of these must give an empty list, so `currentFmStory` becomes null and nothing crashes. I still need to confirm that the mode numbers 1 and 3 match how callers set `fmmode`. A test should put the FM row in lullaby mode, tap `view_play_icon`, and check that the playing story is the first item of the lullaby list ("晚安小猫"), not the free-listening one.